The short-video list for girls sits edge to edge: items touch each other and the screen borders, so the grid looks cramped. I want even spacing of 5dp around every item. The left, right and bottom edges get it. Only the first item gets it at the top, so the gap between rows stays 5dp and does not double. The fragment also needs a process-wide place to hold the banner's web address, starting empty, so other screens can read the link it sets.

Right now the RecyclerView in ShortVedioGirlFragment probably has no item decoration, so each cell is drawn flush against its neighbours and the parent. The obvious fix is an ItemDecoration that sets outRect offsets. I'm putting it in this same file as a small top-level class, SpacingDecoration, because it is only used here. It converts 5dp with DimenUtil.dp2px, using MiChatApplication.getContext(). That means I don't need a context passed in, and the decoration can be built without arguments.

The spacing rule is that left, right and bottom always get the space, and top gets it only when getChildAdapterPosition(view) is 0. Giving every item top and bottom padding would make 10dp gaps between rows. One edge case: getChildAdapterPosition can return NO_POSITION while an item is animating out. That case falls into the "else" branch with top 0, which is acceptable. If the layout is a multi-column grid, only position 0 gets a top gap and the rest of the first row doesn't. That still needs a look against the actual layout manager. Left and right both being 5dp also gives 10dp between columns, which may or may not be wanted.

For the banner link, I'm adding a file-level var, bannerWebUrl, initialised to an empty string. The code that fills it, probably wherever banner data loads, and the code that opens the link are elsewhere and need wiring. The decoration also has to be attached to the RecyclerView where the fragment builds its list. A test should check that the first item's rect has all four sides at the pixel value of 5dp. It should also check that a later item has top 0 while left, right and bottom keep that value.